Tapping the bottom-menu toggle in the live room can misbehave: before the menu's first toggle the shared animation set may not exist yet, and a reused set keeps old animators and listeners around. Separately, switching study-room or group mode repeatedly stacks up re-enter subscriptions, so earlier ones keep firing and leak. The menu toggle should animate cleanly every time, and only one re-enter listener should be active after each mode switch.

The toggle method sets the pivot and then calls animatorSet.cancel() unconditionally, so the field is assumed to be non-null. If nothing has created it yet, the first tap would throw. Reusing one AnimatorSet across toggles is also fragile, because the new scale and alpha animators go into a set that may already hold state from the last run. I'll null-check before cancelling and then build a fresh AnimatorSet on every toggle, attaching a new AnimationSetListener for menuContainer. The existing comment about starting from the current scale and alpha still holds, since cancelling the old set leaves the views where they were. I should check whether the listener used to be attached somewhere else, such as at construction time, so that it doesn't end up registered twice.

In the study-room switching code, disposableOfReEnter is reassigned in two places: the general switch path and the tutor-mode group switch for teachers. The comment there says each switch replaces it, but the earlier subscription is never disposed. Disposal only happens in onDestroy and unSubscribe, so earlier subscribers keep reacting to getObservableOfReEnterInfo. I'll call LPRxUtils.dispose on it right before each reassignment, which probably also handles null. A test should toggle the menu first thing and also mid-animation without a crash. It should also switch modes several times and assert that only one re-enter handler fires.